Gradient brushes are built through several overlapping factories and concrete brush classes: BrushFactory, LinearBrush, GradientBrush, GradientBrush2. Call sites end up tied to specific classes, and the near-duplicate names confuse readers. Brush creation should go through one consistent entry point. Drawing output must stay exactly the same.

In drawClockFace I build two radial gradients with BrushFactory.radialGradient. The first is a glow of radius 3.5r from style.glowColor to Color.highlight. The second is an accent gradient of radius 1.5r whose centre is shifted up and left by (0.3r, 0.35r) through Offset.minus on packed bits. Both are passed straight to DrawScope2.drawCircleWithBrush$default with flag 120. Nothing here stores the brush in a typed local, so the only thing I need to change is the factory owner: Brushes.radialGradient, taking the same arguments in the same order.

The same rename runs through the other drawers. Locals typed LinearBrush or GradientBrush become the general androidx Brush, which needs an import, and GradientBrush2 is renamed to GradientBrush. I still need to check that Brushes.radialGradient keeps the (radius, center, colors) order and the tile-mode default, because a swapped argument would quietly move the gradient. A rendering check of the clock face, covering glow extent and the offset accent highlight, should show identical pixels before and after.